Tests that check the VID in an issued certificate's subjectAltName each redo the calculation themselves: SHA-256 applied twice to HashContent(idn, random). This duplicates what NpkiCA does internally and drags in MessageDigest, DER and HashContent imports. Tests should be able to get the expected VID from the CA helper directly, so there is one definition of the calculation and no copies that can drift apart.

Right now identityData in NpkiCA computes the VID inline. It takes a SHA-256 MessageDigest, digests the DER encoding of HashContent built from a DERPrintableString of idn and a DERBitString of random, digests that result again, and wraps it in a DEROctetString under explicit tag 0 next to the sha256 AlgorithmIdentifier. Nothing outside can reach that value. So X509CertificateFactoryTest and CMPUtilTest repeat the same double digest to get an expected value for san.getVID(). If the encoding ever changes, those copies would quietly disagree with the CA.

I'll move the calculation into a public static vid(idn, random) that returns the raw bytes, and have identityData call it. The encoding it produces stays the same. I'm not exposing the whole identityData structure for the tests, because they only compare the raw VID against getVID(). Then both tests call NpkiCA.vid(...) and drop their MessageDigest, DERBitString, DERPrintableString and HashContent imports. The assertions still have to hold: the VID parsed from the issued certificate must equal the helper's output for the same idn and random. I also need to keep the comment on identityData accurate once the hashing detail moves to vid.